The link-handling code in this activity is hard to read because its names contradict what they hold. The retry dialog helper takes a parameter called `reloadFilter`, but it is really the URL that failed to load, checked against the page being shown. The failure toasts store their text in a local called `app`, and a comment says the toast names the app taken from the URI. In fact it shows a display form of the URI. Names and comments should say what the values are, so future edits don't go wrong. Behaviour must stay exactly the same.

The retry helper, `showRetryDialog`, takes a WebView and a string, and it only acts when `currentUrl` is non-null and equals that string. When it acts, it clears the view with about:blank and then offers a retry. The parameter is named `reloadFilter`, but nothing is filtered. It is simply the URL whose load failed, so I will rename it to say that. Java parameters are positional, so callers are not affected.

In the URL handler, the app-link branch calls `IntentHelper.openAppLink`. If that returns false, it builds a toast from `UrlChecker.getDisplayUrl(uri)` and stores the result in a local called `app`. The comment above the branch says the toast names the app taken from the URI. That is wrong: it shows the URI's display form. The fallback section has three more toasts with the same local name. The first is for web URLs and formats the display URL. The second is for a converted `externalUri`. The third uses the original `uri`. Each branch also sets `lastUrl` in its own way. I will rename all four locals to `displayUrl` and rewrite the comment to describe what the toast really shows.

The code also suggests a larger cleanup: the three near-identical toast calls could become one helper. I am holding off on that. This pass is meant to be a rename with no change in behaviour. Merging the branches would mix a refactor with the naming fix, and it could blur which `lastUrl` value each branch records. The sibling activities are getting the same naming treatment, with locals becoming `displayUrl` and misleading comments corrected. Keeping this file in step matters more than compacting it.

Since only names and comments change, the main risk is a clash. Each new local sits in its own block, but I still need to check that `displayUrl` does not shadow or collide with anything in the enclosing method, which already declares `url` and `scheme`. A test should pin down the unchanged behaviour. Each failure branch should show the same `failed_to_open_url` text, built from the same source URI. `lastUrl` should end up as `url` or `externalUrl` exactly as before. The retry dialog should appear only when `currentUrl` matches the failed URL, and never when `currentUrl` is null.